Confirming genders in the explore setting sheet updates the tab host, but the explore pages' lists never reload with that setting. Picking only male should leave only male characters listed. Closing the sheet with its close button or system back should also work and leave no setting confirmed.

Each explore page gets its contentViewModel, an ExploreViewModel, with the activity as owner. The comment says this is meant to be shared by every page. ExploreFragment, though, fills the ExploreViewModel scoped to itself: it sets the setting and the review status there, and its tabs read counts from it. So the pages are probably watching a different instance that never receives the confirmed setting, and their lists never reload. I'm switching the owner to requireParentFragment() so the pages and ExploreFragment share one instance. This assumes the pages really are child fragments of ExploreFragment, which I still need to check.

ExploreSettingFragment is placed on the activity's back stack, and no nav host holds it. That means findNavController().navigateUp() from its close button and back handler probably doesn't close it. Both should call parentFragmentManager.popBackStack() instead. The tests need to cover two things. First, after female and other are switched off and confirmed, the explore list shows Theo but not Mina or Captain Rook. The test has to advance the clock because the pages hand off a reload after 200 ms. Second, both close and back dismiss the sheet and leave exploreSetting null.